Changing settings does not refresh the month widget on the home screen. The settings side broadcasts a month-widget update under one action name, but the month widget provider listens under a different one, so the update never arrives. Settings changes should reach the month widget and redraw it, as they do for the user.

Today myWidget_Month declares its UPDATE_ACTION as "cn.ralvitor.ecalendar_ACTION_WIDGET_MONTH_UPDATE". The update that the settings screen sends is probably "cn.ralvitor.ecalendar_CC_ETOUCH_ECALENDAR_WIDGET_MONTH_UPDATE", so the two sides disagree and the provider never hears it. I could rename the sender to match the provider, but the settings string is the one already in use elsewhere, and the manifest filter probably names it too. So I align the provider's constant to the CC_ETOUCH form. Before relying on that, I still need to check the manifest intent-filter for myWidget_Month and any other senders or checks of the old string.

The test in ConfigureWidgetJobTest should not use UPDATE_ACTION, since that would only prove the constant agrees with itself. It builds an intent from the literal settings string and scopes it to the application package. It then asks Robolectric's shadow application which receivers match and asserts that one is a myWidget_Month. That pins both the string and the registration that routes it.